In the iron chest screen, typing in the focused search box has two problems. Pressing a letter or digit can drop or swap the item under the cursor. Escape also fails to leave the box. While I type, every key should only edit the search text, and Escape should unfocus the box.

Right now keyPressed in IronChestScreen checks event.key() == 41 to drop focus. That is not Escape's key code, which is 256, so Escape never unfocuses the box. After that, the key goes to searchBox.keyPressed. If the box doesn't report the key as consumed, the only thing still blocked is the inventory key. Any other key falls through to super.keyPressed. There, a letter like the drop key or a digit hotbar key acts on the hovered slot in the middle of typing. A character the box accepts may not report as consumed, so its return value can't be trusted.

I'll check for 256 instead of 41. For any other key while the box is focused, I'll pass it to the search box, ignore the result, and return true, so super never sees it. I prefer this to adding each dangerous keybind to a blocklist, which would always be incomplete. The Diamond, Gold and Netherite screens and the vanilla chest hook should get the same rule. A test should check three things: Escape unfocuses the box, the inventory key doesn't close the screen, and drop or number keys over a slot leave the items alone while the box is focused.